Every page the web container opens currently gets the same generic web fragment, whatever type the caller asks for. The business card and its edit page (type 1) need the card page, and the company certification page (type 3) needs its own certification page. Without that, those screens behave like plain web views and lose their page-specific behaviour.

Right now WebBaseActivity.createFragment ignores its type argument and always returns a new WebBaseFragment. The activity already reads web_type_fragment from the extras and passes it in, so the hook exists but does nothing. The card page lives in CompanyFragment, which exposes a jsObj interface for the page to set the title and show or hide the edit and share menu items. The certification page lives in AuthenticationFragment. I'll switch on the type inside createFragment, map 1 to CompanyFragment and 3 to AuthenticationFragment, and give the two values named constants. I'm keeping the dispatch in the existing overridable method rather than making callers build fragments, because callers only pass intent extras.

The trace (2), policy (5) and plain (111) types, and any unknown value, must still fall through to the plain WebBaseFragment, so the default branch keeps the old behaviour. The home tab builds a CompanyFragment itself for the card URL, which is separate from this path. A test should open the container with each type and assert the exact fragment class: plain WebBaseFragment for the policy link and trace launcher, CompanyFragment for 1, AuthenticationFragment for 3.